The restart lambda that re-invokes the chat reply quote composable keeps its captured arguments in fields whose names have nothing to do with their contents. The names majorVersion, precision, minorVersion and begin actually hold the reply's id, sender, text and whether the message is the user's own. The fields should be named after what they hold, so anyone reading or debugging the recomposition path is not misled.

LabeledValueLambda's constructor already takes replyToId, replyToSender, replyToText and mine. It stores them in majorVersion, precision, minorVersion and begin, and invoke passes them on in that order to ChatReplyQuote with current, end and the updated changed flags. The behaviour is correct. Only the names are wrong, and they suggest version or range data that isn't there. I'll rename the four fields to match the constructor parameters and update the call in invoke. Argument order, the `changed | 1` flag handling and the fields current, end and changed stay exactly as they are.

The sibling MessageActionLambda has the same problem but is worse. Its enabled, onConfirm and onCancel fields swap meanings: onConfirm holds onDismiss and onCancel holds onConfirmReply. I'll rename those to showPreview, onDismiss and onConfirm, keeping the positional order passed to ReplyConfirmHost and safeReplyConfirmDialog. Since the fields are public, I still need to check for any other readers of the old names. A test only has to confirm that invoke hands ChatReplyQuote the same values, in the same positions, as the constructor received.